When the client talks to a legacy server and its configuration is not a session context, the two session notification calls fail with an unexpected cast error instead of a normal I/O failure. Reconnecting also accepts a configuration without a session context unless a reconnect is already in progress. Legacy-server failures should surface as ordinary I/O errors, and reconnect should reject a config without a session context every time.

Both notification methods start with `require(isLegacy || settings is SessionContext)`, so on a legacy server a plain `ClientConfig` passes the check. Inside the `try` they then do a hard cast, `settings as SessionContext`, which throws `ClassCastException` in exactly that legacy case. The caller gets a runtime cast error rather than a transport-style failure. I plan to use a safe cast and throw an `IOException` with a short message about a legacy server lacking a session context. Whatever the surrounding `try` handles, or whatever callers already expect, probably deals with I/O errors, and I still need to check that. I am keeping the `require` as it is, because relaxing it is the point for legacy servers. I am also not adding a separate `isLegacy` branch, because the body after the cast still needs a `SessionContext`.

In `reconnect`, the guard `!isReconnecting || settings is SessionContext` lets a non-session config through whenever `isReconnecting` is false. A `ReconnectRequest` is still built, and it probably needs session data. I will require `settings is SessionContext` without condition and keep the same message. Tests should check that the legacy path with a plain config throws `IOException` rather than `ClassCastException`, and that `reconnect` throws `IllegalArgumentException` for a plain config whatever `isReconnecting` is.